The test base class has two separate loops that run the main looper, sleep, and poll a condition against a deadline. One is in teardown, which waits for the server to go quiet before stopping it. The other is in the helper that waits for a condition. The logic is the same in both, so any change to one has to be copied to the other. I want one shared loop, with teardown and `waitUntil` behaving exactly as they do now.

In teardown, when `server` is non-null, the code loops until 200 ms have passed since `server.lastRequest()` or 3 seconds are up. Each pass idles the main looper and sleeps 20 ms. Timing out there is not an error, and the server is stopped either way. `waitUntil` is the same loop with a 10-second deadline, and it throws "condition not reached in 10 s" on timeout. The only real differences are the deadline and what happens on timeout. So I'll pull the loop into a private static helper that takes a `BooleanSupplier` and a millisecond budget and returns whether the condition held. `waitUntil` turns false into the AssertionError, and teardown ignores the result.

There is one small difference in behaviour. The teardown loop checked the condition before idling. The shared loop idles first and then checks, so teardown always idles at least once. That is harmless, and probably welcome, since it flushes pending callbacks. Teardown's condition becomes the negation of its old loop guard, written as `>= 200`. The existing tests exercise both paths already, so they should still pass unchanged. A useful check is that teardown still doesn't throw when the server keeps getting requests past 3 seconds.